Many screens build stroked, rounded backgrounds through DrawableUtil.createStrokedBackground, but the first argument is written as a bare 0 or, in some places, Color.TRANSPARENT. A reader can easily take it for a colour rather than a shape choice. Call sites should say plainly that they want a rectangle, and every pill, badge, divider and reason box must still look exactly as it does now.

The helper's first parameter appears to be the GradientDrawable shape. In this adapter, the reject and dispatch pills and the reject-reason EditText box pass a literal 0. Some other callers, such as the department and group badge adapters and the night-disturb divider, pass Color.TRANSPARENT in that position. That suggests the slot is a colour, which it is not. Both values are 0 in Android, and GradientDrawable.RECTANGLE is also 0, so switching every call to GradientDrawable.RECTANGLE changes no rendering. The corner radius still produces the pill and circle shapes. I could change the helper's signature or add a rectangle-only variant. Passing the existing platform constant is simpler: it touches only call sites and leaves the helper's contract alone.

Some callers don't yet import android.graphics.drawable.GradientDrawable, such as RentPaicheAdapter and OrderListAdapter. They need the import, or they won't compile. Callers that drop Color.TRANSPARENT from the first slot still use it as the stroke-width argument, so their Color import stays needed. Nothing here should change pixels. A check should confirm that each returned drawable is a rectangle with the same fill, radius, stroke width and stroke colour as before.